The render controller's method names don't describe what the methods do. isReady actually reports recording, stopPreview sets up the surface, restart draws a frame, resumePreview switches cameras, and setFrameListener/setCameraCallback start and stop recording. Rename them so callers such as the video shutter read truthfully and nobody misuses them.

In the bottom bar's video branch, the shutter calls cameraNgin.isReady() to decide between setCameraCallback and setFrameListener. In GCameraNgin, isReady just returns recorderComponent.isRecording(). setCameraCallback calls recorderComponent.stop, and setFrameListener calls recorderComponent.start. So the code works, but it reads as "if ready, set a callback", which hides that a tap toggles recording. The import aliases (RecordEndCallback as CameraCallback, RecordListener as FrameListener) add to the confusion. I'm renaming the interface methods to isRecording, startRecording, stopRecording, onSurfaceCreated, drawFrame and switchCamera, and dropping the aliases. I'm not adding wrappers or deprecated shims, because every caller is in this module.

Behaviour stays the same. Every implementor and caller has to move together: GCameraNgin, two of GRenderView's three GL callbacks (surface created and draw-frame), the top bar's switch button, and this shutter branch with its comment. Other implementations of RenderController, such as fakes or mocks, still need a look. A test should check that a tap while recording stops the recording with the end callback, and a tap while idle starts it.